The adapters that build signed thumbnail URLs all do the same thing but name the pieces differently: "finalUrl", "url", "placeHolder", "baseUrl". Some of these names are misleading, since "finalUrl" is only a file name plus a hash query. The names and comments should say what each value actually holds, so the signing code reads the same everywhere.

In this adapter the image URL is built from `selected.imageCode + ".jpg"`. The result is passed to `AppUtils.hmacSha512Hex`, and the file name plus "?h=" plus that hex is stored in `finalUrl`. It is then prefixed with either the profileThumbMovie or the profileThumb directory, depending on `favoriteItem.favorite`. The name `finalUrl` is wrong, because the value holds no scheme, host or directory; the real URL only exists inside the `load` call. The comment also calls the code "placeholder", which is not a field here. I'll rename the variable to `fileNameWithHash` and make the comment say imageCode.

This is a naming-only change, so the hashed input, the query format and both directory prefixes have to stay exactly as they are. I won't pull the signing into a shared helper: the sibling adapters need the same renames, and keeping the change to names keeps the risk low. A test would pin down that the loaded URL for imageCode 42 is still the prefix plus "42.jpg?h=" plus the hex of "42.jpg", for both values of `favorite`.